The dialog bean Stag adapters in the commondialog bean package do not build against the libraries the app actually uses. They read through a `jsonstream.JsonReader2` reader and call the unknown-field handler and the int reader by short, unclear names (`b_2`, `b`, `a`, `KnownTypeAdapters.j.a`). They also import the beans from a `dialogbeans` package. The beans now live under `app.popup`. The adapters should compile against Gson's stream reader and writer and Stag's public adapter API. Parsing and writing behaviour must stay exactly as it is, so popup configs keep loading the same way.

Right now `parseToBean` takes a `JsonReader2` from a `jsonstream` package and a handler typed as `StagTypeAdapter.b_2`. It asks the handler `b(name, reader)` whether it wants the field and falls back to `a(name, reader)` for unknown keys. Every int field (`frequencyByTotalN`, `frequencyByOneDayN`, `frequencyByNegativeCycle`, `frequencyByGameN`, `frequencyByOnceTime`, `frequencyByNegativeN`) goes through `KnownTypeAdapters.j.a(reader, currentValue)`. The beans come from `dialogbeans`. None of these names line up with Gson's `com.google.gson.stream` types or with Stag's named API, and the bean classes have moved to `app.popup`. So the file simply doesn't compile in the current project.

The fix is to point each reference at the real type. The reader and writer become Gson's `JsonReader` and `JsonWriter`, and `DialogBean` and `DialogUiBean` come from `app.popup`. The handler becomes `StagTypeAdapter.UnknownFieldHandler`, with `interceptField` for the early check and `handleUnknownField` for the default branch. The int reads become `KnownTypeAdapters.PrimitiveIntTypeAdapter.read(reader, current)`, which keeps the same "pass the current value in" shape. I considered keeping a thin `JsonReader2` wrapper around Gson's reader so the method bodies stay untouched. That would mean an extra layer to maintain. It also probably wouldn't satisfy the overrides, because `StagTypeAdapter` likely declares these methods against Gson's own types. Renaming at the call sites is smaller and clearer.

Gson's reader and writer methods throw the checked `IOException`, so `parseToBean` and `write` have to declare `throws IOException`. That only works if the abstract methods in `StagTypeAdapter` allow it. I still need to check that before relying on it. The control flow itself stays put. The handler check is still short-circuited, so a null handler never gets called. A field the handler intercepts still skips the switch. Unknown keys still go to the handler if there is one, and otherwise to `reader.skipValue()`. `dialogUi` is still replaced wholesale by `dialogUiAdapter.read(reader)`, and a null model is still written as JSON null. The inline comments that still say "KnownTypeAdapters.j" should probably be checked and reworded to match the new call.

The same mechanical change is needed in the sibling adapters. `FrogGameDialogIconBean$TypeAdapter` and `FrogGameDialogImageAreaBean$TypeAdapter` need it too. The image-area one also builds its list adapter with `KnownTypeAdapters.e_2`, which becomes `ListInstantiator`. The startup-display item adapter, whose beans move to `app.splash`, needs the same treatment. Other adapters elsewhere that use the same unclear names probably need it as well. A project-wide search for `b_2`, `JsonReader2` and `KnownTypeAdapters.j` should find them.

One edge case is the null-handler path. It has to keep calling `skipValue()` so the reader stays positioned for the next name. Another is that `PrimitiveIntTypeAdapter.read` gets the existing field value. I should confirm it returns that value, and doesn't throw, when the JSON holds null, as the old call presumably did. A third is that `nextName()` is still called before the handler check, so the handler sees the raw key.

A test should feed a full `DialogBean` JSON through the adapter and check every field, including a nested `dialogUi`. It should check that an unknown key is skipped and that the next known field still parses when no handler is given. With a stub handler, it should check that `interceptField` returning true bypasses the switch and that unknown keys reach `handleUnknownField`. Finally, writing a null bean should produce JSON null.